On a labyrinth, a player can choose the play option from the menu while a finger is still drawing. The stroke in progress then needs to end up in the saved drawing, just like a stroke that was lifted, and in the same screen-fraction units as every other saved point. Otherwise the answer screen shows an incomplete path, or one in the wrong units.

The treasure hunt test currently walks through the first labyrinth, confirms the next screen is a LabyrinthDrawer, and stops after checking that the current question is 1. Nothing exercises the case where the menu is used while a stroke is still open. Points in the saved path frame are fractions of the screen, while touch events arrive in pixels. I suspect the menu path does not go through the same finishing step as ACTION_UP. If so, the open stroke is either dropped or stored unconverted. I still need to read the drawer's onOptionsItemSelected and its stroke-closing code to confirm which. The fix probably belongs in that handler: close and convert the current stroke before moving to the answer screen, rather than adding a second conversion somewhere else.

For the test, I keep the drawer returned by startNext() and let it run 300 ms so the countdown is over. I then send only an ACTION_DOWN at x0,y0 and an ACTION_MOVE to x1,y0, with no ACTION_UP, and select the menu item with id Menu.FIRST through a RoboMenuItem. The test should require three things. The next screen is a LabyrinthAnswer. getCurrentDrawPathFrame holds exactly one path. That path's last point x equals x1 divided by Game.Dimension.screenW, within 0.001. Together these check that the unfinished stroke survives, that it is not duplicated, and that it is stored as a fraction.